FlexibleType names its bounds `y` and `upper`, and several other members are equally cryptic. Code and tests reading these, like the intersection test in TypeAliasExpanderTest, are hard to follow. The bounds should have clear, symmetric names such as lowerBound and upperBound, with tests updated to match.

Right now FlexibleType exposes its bounds as `y` and `upper`, so anything reading a flexible type, from the constructor/arguments/nullability getters to lowerIfFlexible, upperIfFlexible, makeUnwrappedNullableIfNeeded and the TypeSystemFunctions bound accessors, reads oddly. The flexible-intersection test in TypeAliasExpanderTest checks `flexible.y.constructor.supertypes` and `flexible.upper.isMarkedNullable`. I'm renaming the fields to `lowerBound` and `upperBound` rather than adding alias getters next to the old names. Two names for the same field would keep the confusion. While I'm at it, I'm also renaming Name's `x` to `identifier`, TypeParameter's `a()` to `key()` (dropping `C()` in favour of the `variance` property), and TypeIntersector's `b` to `intersectTypes`.

This is a pure rename, so every reference has to move together. That includes the expander's intersectTypes branch for flexible bounds. Other files probably need a look for leftover references. The test should still pin the same behaviour: the lower bound's constructor carries `string` and `int` as supertypes, and the upper bound is marked nullable.